When a lazily loading fragment is hidden at the moment its view is created, as with off-screen pages in a pager, its data never loads and it never gets told it is visible once the user swipes to it. Such pages should load on first becoming visible.

Right now the only place that triggers loading is onViewCreated. It caches the first view it gets. If getUserVisibleHint() is true at that moment, it runs loadLazyData() the first time and then marks the page visible. A pager usually builds neighbouring pages before they are shown, so their hint is false and nothing happens. No later visibility change re-runs that logic, which is why those pages stay empty. I'll override setUserVisibleHint so that when the hint turns true after cachedView exists, it runs the same steps. That means loadLazyData() guarded by firstLoad, then onUserVisible(true), then dataLoaded set to true.

The cachedView check matters because the hint can arrive before the view exists. In that case onViewCreated already handles the visible case, and guarding on firstLoad keeps the two paths from loading twice. I'm not sending onUserVisible(false) when the hint turns false, which the rest of the class may still need. Tests should cover a page created hidden and then shown loading exactly once, and re-showing a page not reloading it but still calling onUserVisible(true).